Sharing logs from the app's settings opens an e-mail chooser, but the attachments are plain file paths into the app's private storage. The mail app that the user picks can't read them, so the logs don't arrive. The attachments should be readable by whichever app is chosen, so that users can actually send us their logs when reporting problems.

Right now shareLogs gathers the JQLog log file and the current log file, if it exists. It builds an ACTION_SEND_MULTIPLE intent with type message/rfc822 and puts the files into EXTRA_STREAM through Uri::fromFile. Those are file:// URIs pointing into the app's own storage. On current Android versions another app can't open those, and handing them out across apps is disallowed, so the chosen mail client probably gets nothing usable. The fix is to expose each file through the app's FileProvider with FileProvider.getUriForFile, using the authority context.packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the inner intent so the receiving app gets temporary read access. Copying the logs to public storage would be the other route, but it is worse: it needs storage permissions and leaves copies behind.

A provider with that authority has to be declared in the manifest, and its paths have to cover the directories where both log files live. I still need to check that, because getUriForFile throws if a file falls outside the configured roots. The doc comment should say the attachments are content URIs. The settings test should assert that every EXTRA_STREAM URI has the authority com.lorvidex.gmr.provider and that the read-grant flag is set on the mail intent.